The MDT department picker launches the doctor picker with a bare 8200 and checks that same literal in onActivityResult. Related screens repeat other magic request and result codes (8199, 2002, 2003, 201, 202). These numbers can drift apart unnoticed. Each should be defined once, with its meaning clear.

Right now the item click in SelectMDTDeptActivity starts the doctor picker with startActivityForResult(intent, 8200). onActivityResult only reads the "mdt_dept_doc" extra when data is non-null and requestCode equals 8200. Nothing ties the two literals together except a comment, so changing one side alone would silently drop the result. ConsultationMDTDetailActivity has the same issue with 8199.

I'll refer to a named code owned by ConsultationMDTRequestActivity (MDT_DOC_REQUEST_CODE) instead of declaring a private constant here. The related MDT screens can then share one source, in the same way the hospital and department pickers will use codes on Request20170417Activity. That constant still needs to be declared there. Its value has to stay 8200 so nothing changes at runtime. The null-data branch stays as it is: a back press still leaves this screen open. A test should launch the doctor picker, return "mdt_dept_doc", and check that the clicked department is filled in and forwarded to the caller.